The abstract referee class has small readability problems. One unused local holds the result of `putIfAbsent` when recording each ended player's last turn. The player name parameter of `addPlayer` is called just `s`. Both should be cleaned up so the code and its Javadoc read clearly, with no change in behaviour.

In the turn loop, every player that is no longer "not ended" gets its `finalTurn` recorded through `lastTurns.putIfAbsent`. The comment above it says only the first turn a player was seen ended matters, so the returned `Integer` is never read. Storing it in a local only adds noise and likely an unused-variable warning. I'll call `putIfAbsent` as a plain statement. I'll keep `putIfAbsent` and not switch to `put`, because overwriting would change which turn gets recorded.

`addPlayer(String s, Script script)` passes its first argument to `new Player(...)`, and the Javadoc already calls it the player's name. Renaming the parameter to `name` and updating the `@param` tag makes the signature self-describing. Parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected. Existing tests are enough here: `lastTurns` should still keep the earliest ended turn per player.